When the phone loses its network, the app gives the user no sign of it. Whatever screen is on top, including ones opened over the main screen such as the messages page, should show a single 无网络 notice. It should not stack one notice per open page, so users know why requests fail.

At the moment, MyApplication's onCreate initializes the Baidu map SDK and Bugly, and nothing listens for connectivity changes. The comment I'm writing states that this broadcast can only be registered dynamically. So I'm registering a NetReceiver for ConnectivityManager.CONNECTIVITY_ACTION against the Application context. One registration in onCreate lives for the whole process and fires once per change. If I registered it per activity, every open page would react, and a notice could pile up on each stacked screen. The receiver probably posts a PushBean message through EventBus.

BaseActivity2 has to change with it. It currently registers with EventBus only when a page declares onEventMainThread. I'll give it a shared onEventMainThread(PushBean) and always register. That handler shows NoNetDialog on AppManager's current activity. Every open activity still gets the event, so NoNetDialog probably has to reuse a single dialog for the count to stay at one. That needs checking. The test should set the active network to null while MyMessageActivity sits over MainActivity and send the broadcast. It should then assert that exactly one showing 无网络 dialog exists and that it belongs to MyMessageActivity.